In the rob-coin round list, rows sometimes show the wrong player's avatar, gender icon or nickname after scrolling. The user info comes back asynchronously and can land on a row that has since been recycled for another player. Each row should always show its own player.

Right now `RobCoinRoundAdapter` binds a non-fake row by calling `UserManager.getInstance().getUserInfo(item.uid, ...)`. In `onSuccess` it writes the avatar through `headIconView.update(person)`, then sets the gender image and the nickname through the holder. These views belong to a recycled holder. If the lookup is slow and the row is rebound to another item before it returns, the late callback overwrites the new row with the old player's details. Fake entries are set synchronously, so they are not affected.

My fix is to stamp the header view with the uid it is currently bound to, using `setTag(R.id.header_icon, item.uid)`. A keyed tag leaves the plain tag free for any other code. I set it before the fake/real branch so a fake rebind also replaces an older uid. In the callback, if the tag no longer equals `item.uid`, I return without writing anything. This guard does not block stale callbacks when the same uid is rebound. Cancelling in-flight requests would be more involved, and I can't tell if `UserManager` supports it. A test should bind a holder to uid A, rebind it to uid B, complete A's callback, and check that B's avatar, gender and name stay.